The decimal rounding helpers in app.home.list are inconsistent. BigDecimal amounts are rounded through a free function that takes the value and the scale. A string rate is rounded through a method-style helper that shares the same name. Make BigDecimal rounding read as a call on the value, and keep quote rates rounded to four decimals.

MainQuotesViewModel builds each QuotesViewItem by calling it.first.rate.roundDecimal(4), imported from app.home.list. Elsewhere, AccountOnLayerFragmentModel calls roundDecimal(amountDecimal, 6) as a plain two-argument function. The same module already offers roundDecimalString, which that model applies to value.toString(). I am moving BigDecimal rounding to receiver style, amountDecimal.roundDecimal(6). Keeping a second roundDecimal for whatever type rate is would leave one name with two meanings and possibly an overload clash. rate is probably a String, since the item seems to expect text. So the quotes screen should call the string helper directly, and its import has to change as well.

I need to confirm that roundDecimalString(4) keeps the old rounding mode and output format for rates. That includes dropping or keeping trailing zeros and handling rates with fewer than four decimals. Other callers of the old roundDecimal still need checking. A test should pin the four-decimal output for a few sample rates.